On the ETC card binding input screen, the card number passed to the confirm screen is read from the text field when the query succeeds. If the user edits the field while the query is in flight, the confirm screen gets a number that was never queried. It should get the number of the card that was actually queried.

Right now BindEtcInputActivity's success callback builds the intent for BindEtcConfirmActivity. It takes KEY_TITLE from the first entry of queryCardBean.getRightInfoList(), but it fills KEY_CARD_NO by reading etCardNo's text again at that moment. Any edit made between tapping rl_next and the response arriving ends up on the confirm screen, so the binding then goes ahead with a number that was never checked. I will take the number from the result instead, using the first entry's getRightCode(). That matches where the title already comes from. Capturing the request string in a field is the other route, but the result is what the server actually accepted. This assumes the right code holds the card number, which I should confirm in the backend fixture.

For the EtcTest, the helper `click` probably waits for the request to settle, so I will call performClick directly. Then I type a shorter 19-digit number while the query is still pending. After that I assert that the confirm intent's KEY_CARD_NO equals the original 20-digit number. The city-card tests in BindTest need the same kind of check.